The layout helper in DslKittUtils has fallen out of step with the reworked DslComponent API. It still reads the style through a `styleParams()` call, and it keeps unused locals that reference `DslComponent.defaultSize`. The helper should work against the current component class so that the project builds and measuring keeps working as before.

The measure-and-layout helper reads the target's expected width and height by calling `target.styleParams()`. The two size-resolving branches also declare a `defaultSize` local from `DslComponent.defaultSize`, and nothing ever reads it. On the component side, `styleParams` is now a field that `updateProps` resets to null, with `getStyleParams()` next to it. `defaultSize(...)` is now called with a layout size and a measure spec. So the no-argument call form and the static `defaultSize` reference probably no longer fit the class. I switch both reads to property access and drop the dead locals rather than adding back a compatibility method on the component.

One point still needs a check. After `updateProps` the field is null until the style is rebuilt, so I need to confirm that `target.styleParams` goes through the lazy getter rather than the raw field. Otherwise the helper could read null right after props change. The existing catch that logs throwables would hide such a failure quietly. A test should update a component's props and then measure it, and confirm that the expected width and height come from the fresh style.